The certificates section of the generated résumé PDF shows bullet markers for certificate entries that hold only whitespace, so it can show lone bullets with no text. Only certificates with real text should get a bullet, and the empty-line separators between entries should stay where they are now. The profile photo file stream is also never closed after the image is decoded. It should be released once the photo has been read.

In the certificates loop, an entry gets "● " plus `d0_2.b(certificate)` when `!y1_2.b(certificate, "") || certificate.getTrimmedLength() > 0`. `y1_2.b` is unclear but probably compares the entry to the empty string. Under that reading, a whitespace-only entry is not equal to "", so the first clause is true and the entry gets a bullet even though its trimmed length is zero. Requiring both clauses fixes this: the entry must be non-empty and have trimmed length above zero. The separator logic keyed on `index != cv.certificates.lastIndex` stays as it is, because the comment above it says the separator depends only on position. Edge cases are an empty string, a whitespace-only string, and a whitespace-only last entry. In each case the bullet is dropped and the separators stay the same.

The achievements and interests loops have comments that say they are "built the same way" as the certificate list. Once the certificate filter changes, that is no longer accurate, so I reword those comments to say only that those lists are joined the same way. Their filter conditions still need a separate look. For the profile photo, `BitmapFactory.decodeStream(FileInputStream(imgFile))` leaves the stream open. Wrapping it in `use` closes the stream after decoding, and the bitmap that `BitmapMerger.merge` receives is the same. A test should check that a whitespace-only certificate produces no bullet while the separators are unchanged.